Every page-facing bridge method (shareContent, navigation, sendSms, smallProgram, goToPlugin, switchTo, speak) repeats the same "only plugin pages may call this" guard. The duplication is noisy, and any new bridge method that forgets the guard would be open to ordinary web pages. The rule should be enforced once, so every page-facing call that shows something is refused for web pages without each method restating it. The native share button must keep working on any page, including plain web pages, because the host app triggers it rather than the page.

Today each @JavascriptInterface method begins with `if (!fromPlugin()) return;` and then calls runPlugin. runPlugin wraps callPlugin in activity.runOnUiThread, so the reflective plugin call that may show UI runs on the main thread. The public share(ShareBean) method, which the share button uses, also goes through runPlugin. It has no fromPlugin check, so it works on web pages too. The guard lives in seven copies, and nothing stops a new bridge method from skipping it.

I want to move the fromPlugin check to the top of runPlugin and drop it from the individual methods. The guard then holds for everything that goes through runPlugin, and the bridge methods shrink to a single call. The catch is share(). If it kept calling runPlugin, the share button would silently stop working on web pages. So share() has to bypass runPlugin and call callPlugin directly. That fits because the button calls share() on the UI thread already, so the runOnUiThread hop is unnecessary. I'll note that in its doc comment so nobody later routes it back through runPlugin. I'll also update runPlugin's doc to say that a web page gets nothing.

I considered the alternative of keeping runPlugin unguarded and adding a separate guarded wrapper. It would leave two similar helpers, and the page methods would still have to pick the right one. Guarding the helper the page methods already use is the smaller change, and share() is the one caller with a different need.

Before changing runPlugin, I need to check every caller of it in the class. Any caller other than the seven bridge methods and share() would pick up the new guard, which may not be intended. Whatever fromPlugin reads also needs a look, to make sure it behaves the same when evaluated inside runPlugin as it did at the top of each method. The order of check and call stays the same, so this is probably fine. A test should pin down three things. Each bridge method called from a plain web page should invoke nothing. The same calls from a plugin page should reach the plugin on the UI thread. share() should still reach the plugin's shareContent with the serialized bean when the current page is an ordinary web page.